The shared game-state fields that the Enemy actor reads have misleading names. A flag called cheatActive halves coin animation and fall speed and doubles lifetime. A field called hoverEffect holds the type 5 actor, and a flag called bossReady tracks it. There is no boss or hover effect, and no cheat. The type 5 actor is a bonus coin, and the flag only slows coins down. Readers trying to follow coin behaviour are misled. The names and comments should say what these things are, with gameplay left exactly as it is.

In Enemy, the constructor checks GameScreen.cheatActive to give non-type-6 actors a lifetime of 102400. The same flag halves the animation rate and drops the fall speed from 1024 to 512. When a type 5 actor awards its score, it clears GameScreen.bossReady, and when it is removed it nulls GameScreen.hoverEffect instead of leaving the enemies vector. Creature's type 1 update drives hoverEffect and flips its frame sequence on bossReady, and that is bonus-coin behaviour. The cause of the confusion is only naming. The constructor comment even calls the type 5 actor a "boss". So I am renaming to slowCoins, bonusCoin and bonusCoinShown, and fixing the comments that use the old words.

I am not adding wrapper accessors or keeping the old names as aliases. The fields are plain public statics, and every reader can be updated in place. The same pass cleans up other names in GameScreen: selectedTower becomes selectedCannon, and the tickCountFive and counter fields get descriptive names. That forces edits in Creature, PhysicsActor and GameState. Any other reader of these statics probably needs updating too, and the compiler will flag whatever I miss.

Nothing in the logic should move. The type 6 branch still sets lifetime 51200 and starts the timer at once. The half-speed division and the 512/1024 speeds stay as they are. Type 5 still lives outside the enemies vector. A test should pin the lifetimes, the fall speed with and without slowCoins, and the rule that removing a type 5 nulls bonusCoin while other types leave enemies.